The market-quote screens no longer compile. HQViewControl and ThemeHqMgr now live in the kds.fennovik util package, and HeaderTitleAdapter now lives in the shared framework.android.base adapter header package. These quote classes still import the old locations, so every affected file needs its imports updated.

This list screen imports HeaderTitleAdapter from framework.app.hq.adapter.header. It imports HQViewControl from kds.szkingdom.android.phone.util. Those packages no longer hold these classes, so the imports fail to resolve. At least one other file imported HeaderTitleAdapter from yet another path, framework.android.hq. That suggests the adapter is being brought together into framework.android.base.adapter.header, while HQViewControl and ThemeHqMgr go to kds.fennovik.android.phone.util. I only repoint the imports. The class names stay the same, and the call sites should probably compile unchanged, though that still needs a look. I leave BundleCustomKeyValue, CHScrollAdapter, LoadingLayout and the theme imports where they are, because they are not moving.

Many files across the quote module change in the same way. I need to search the whole project for any import still using the old package names, including ThemeHqMgr and both old HeaderTitleAdapter paths, so nothing is left behind. No behaviour changes, so a clean build of the module is the real check. A quick smoke test that the list screen still renders its pinned headers would confirm that HeaderTitleAdapter resolves to the class this screen expects.